The progress listener classes in the run analysis, run management and time slip screens have numbered names like RunAnalysisProgressListener2 and RunManagementProgressListener3. These say nothing about which export or share operation each one serves. That makes the code hard to follow. They should carry names that describe their job.

In RunAnalysisActivity, saving the run as an .xls file builds a file name from the run name and a timestamp. It then creates a RunAnalysisProgressListener2, attaches it to a DatabaseLoadTask stored in currentTask, and starts the task. That listener drives progress dialog 5 and cancels the task when the dialog is cancelled. Nothing in the name "2" says it belongs to the save-to-xls flow. Its siblings are just as opaque: RunManagementProgressListener2 serves the xls export, RunManagementProgressListener3 serves the xls share, and TimeSlipProgressListener2 serves the time slip save.

I will rename each class after the operation it serves. Here that gives RunAnalysisSaveXlsProgressListener. I will keep the classes separate rather than merge them, because each one drives different dialog numbers. Behaviour must stay the same, so only the class names, the constructor names and the call sites change. Each class file moves to match its new name. A build is the real check. I still need to search for any remaining references to the old names, such as in comments or other callers.